The page view's layout code uses confusing local names. pxx and pxy are just copies of the position fields, and pxxSize and pxySize are really width and height. Readers misread offset versus size. Make the code say plainly what each value is, with no change in behaviour.

In updateLayout, the current code copies m_pxx and m_pxy into pxx and pxy, which is redundant. It names the computed page dimensions pxxSize and pxySize, which reads like "x position size" rather than width and height. The math is correct: millimetres divided by 25.4, times dpi and scale, then truncated to int for the LayoutParams. The margins are already pixels. The trouble is only naming. I will call the dimensions pxWidth and pxHeight and cast m_pxx and m_pxy directly for the margins, which drops the pointless copies.

Behaviour must stay identical. The same double arithmetic runs and is truncated with (int) in the same places. The code comment's example, 799.2 becoming 799, still holds. The companion files do similar cleanup: named ruler constants, locals that no longer carry the m_ member prefix, and redundant casts dropped. So this fits that pass. A test would confirm that the width, height and margins of the LayoutParams are unchanged for sample inputs, such as 50 mm at 203 dpi and scale 2.